The month-statistics list adapter builds its item view binding using bare integer resource IDs: the layout it inflates and every child view it looks up (the content layout, the two circular progress bars, the date text and the left and right indicators). Nobody reading the code can tell which layout or which view each number means, and any change to resource numbering would silently break the lookups. The adapter should refer to these resources by name, so the binding code is readable and stays correct when resources change. Its runtime behaviour should stay exactly as it is.

In StatisticMonthAdapter, createItemBinding inflates the item layout through a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another raw integer. Before each lookup it stores that integer in `id`, so that when a child is missing the first one can be reported by its resource name. The chain covers contentLayout as a ConstraintLayout, firstProgressBar and secondProgressBar as CircleProgressBar, valueText as FontRTextView, and leftIndicator and rightIndicator as RView. After that the root is cast to LinearLayout. None of the numbers say what they point at, and they only stay right as long as the generated resource table never renumbers.

I'll import the app's R class and swap each literal for its symbolic constant: R.layout.item_statistic_month, and R.id.statistic_month_layout, first_progress_bar, second_progress_bar, date_text, left_indicator and right_indicator. Each constant has to be written twice, once in the `id` assignment and once in the lookup, so the reported missing id still matches the view actually checked. I'm leaving the nesting, the child order, the generic types and the LinearLayout root cast alone. Only the integers change, so behaviour is identical provided each name resolves to the same value the literal had. The name date_text for the view held in valueText looks odd, but I'm keeping the existing variable names rather than renaming fields in the binding. The same cleanup is going into VoucherAdapter, SettingWorkoutDayActivity and SessionDetailActivity. VoucherAdapter writes the fully qualified R path, while here I can rely on the import.

What I need to verify is that every name maps to the same numeric value as the literal it replaces. A wrong mapping would compile but find the wrong view or hit the ClassCastException path. A test should inflate an item through createItemBinding and check that each bound view is non-null and of the expected type. It should also check that a layout missing one child fails with that child's resource name.